The view models drive page state with bare integers: pageState gets 0 when a request starts, 1 when it fails and 2 when it succeeds. MessageViewModel does this, and so do the shop auth, claim-stall, HTML text and type view models. A reader has to know the mapping to follow any handler, and a mistyped number would go unnoticed. Every place that sets page state should use the shared named loading, error and success states instead. Behaviour must stay exactly the same.

Each request handler in MessageViewModel writes a raw number into pageState. In the system message and order message callbacks, succeed stores the data and sets 2, and error saves msg and sets 1. readAll sets 0 before calling MessageModel.readAll. When the response reports success, readAll calls callBack.callBack() and then sets 2. Otherwise it keeps o.getMsg() as msg and sets 1. The ViewModels for shop claim stall, company auth, personal auth, HtmlTextViewModel and TypeViewModel use the same pattern.

I am swapping each literal for the matching named state from BaseViewModel: VIEW_LOADING for 0, VIEW_ERROR for 1, VIEW_SUCCESS for 2. Putting the names on the base class lets every subclass use them without a qualifier or import. Declaring them per view model would repeat the mapping, and that is the thing I want gone. I still need to check that these constants exist in BaseViewModel with exactly the values 0, 1 and 2, because observers, probably in the activities or fragments, still compare against numbers. If those observers use literals too, they should move to the names as well, but their values must not change.

Nothing else in the logic changes. readAll keeps calling the callback before the state becomes success. Only the records of the order message response are kept. The buyer id fallback of 0 stays. A small test should check that each path, start, success, failure and the non-success readAll branch, leaves pageState holding the same integer it held before.